Unlocking a whole book from the unlock dialog is wired together inside the click handler, which reaches into the dialog's view model. Instead, the book detail view model should own the operation: buy every chapter in the book's catalogue in one request and report success or failure through its loading stream.

Today the unlock button's handler in DispatchingClickListener shows the dialog's loading state. It then takes the dialog's view model, calls repository.unlockBook with its bookId, attaches a DispatchingConsumer and a SwitchedCallback, and stores the disposable in the view model's disposables. That puts repository calls and subscription handling in a click listener. BookDetailViewModel2 already has a compositeDisposable that is disposed in onCleared, plus a loadingSubject. So I give it a method that takes the catalogue from bookRepository.fetchBookList(bookId, false), maps the chapters to an IntArray of ids, and sends them to downloadChapters in a single request. On completion it emits Resource(ResourceStatus.Complete) on loadingSubject, and errors go to SwitchedCallback(this, 3). The click handler then only calls that method on the dialog's view model. Whether that view model's type actually exposes this method still needs a look.

The false flag probably means the cached catalogue is used rather than one forced fresh from the server. That saves a round trip but could miss chapters added since the last fetch. An empty catalogue would send an empty id array, and how downloadChapters treats that needs checking. I also need to confirm that SwitchedCallback kind 3 really turns the throwable into an error resource on loadingSubject. A test should check three things: exactly the catalogue's ids are sent, success emits Complete once, and a failure in either the fetch or the download reaches the error path without emitting Complete.